Thumbnailing an image with an extreme aspect ratio, such as a very wide banner or a very tall strip, can compute a target width or height of zero after scaling. This breaks thumbnail creation for such images. Each computed dimension should be at least one pixel, so every image gets a usable thumbnail.

The current code scales in two steps. If originalWidth exceeds thumbSize[0], it sets newBoundWidth to the box width and derives newBoundHeight by rounding originalHeight*thumbSize[0]/originalWidth. Then, if newBoundHeight still exceeds thumbSize[1], it derives newBoundWidth the same way from the box height. When one side is tiny next to the other, such as a panorama thousands of pixels wide and only a few tall, that ratio rounds to zero. A zero dimension probably makes the resize or image allocation further down fail, or it produces an empty image.

The smallest fix is to clamp each rounded result with Math.max(1, ...). I keep the two-step logic and the rounding as they are, so the width and height the code produces for ordinary images do not change. A test should take an extremely wide image and an extremely tall one and check that both dimensions come out at least 1. It should also confirm that the 3000x4000 in 1024x768 case from the comment still gives 576x768.